Device-info helpers such as getDeviceModel and getSysVersion live in the app's droid utils, but other modules now need them from the shared core utils. Meanwhile the context-based helpers getAndroidId and formatShortFileSize are called as ordinary functions that take the context as their first argument. The feedback repository needs to follow the shared core helpers and call the context helpers as extensions on the context. That keeps it compiling and behaving the same alongside the other modules that are moving the same way.

FeedbackRepository collects device metadata for a feedback report. Today it imports getDeviceModel and getSysVersion from ru.telvolin.books.droid.utils and calls getAndroidId(context). When it builds the Feedback.MetadataItem entries for epub_size, audio_size, pdf_size and available_internal_memory, it calls formatShortFileSize(context, size). Other modules are switching to the same helpers from ru.telvolin.books.core.utils. NetworkModule already imports getAndroidId from there and calls context.getAndroidId(), and the PDF code calls context.formatShortFileSize(...). So this file has to match that layout or it will stop resolving.

The fix is mechanical. I repoint the two imports to the core package and rewrite the calls in receiver form. That means context.getAndroidId(), and context.formatShortFileSize(x) for each cache and memory value. The metadata keys stay the same, and so does the order of the items. getAppVersionName and getAvailableInternalMemorySpace stay on the droid utils imports because they are not moving here.

I have to check where getAndroidId and formatShortFileSize are imported from in this file, since those import lines sit outside what I'm touching. They probably need to point at the core extensions too. The thing a test should pin down is that the feedback metadata still carries the same device model, system version, android id and formatted sizes under the same keys. That shows the relocated helpers return what the old ones did.